The LBS/GPS code posts events to the band helper through several differently named calls. Some say sendEvent, and one says an unclear b. The SDK facade's members also go by inconsistent names elsewhere. Every caller should use one clearly named way to post an LbsEvent, so the GPS receiver, the settings screen and the timers all read the same and keep compiling.

Right now LbsReceiver calls deviceHelper.sendEvent with an LbsEvent in two places. One sends OPEN while charging in the charge-only mode, before switching bong_gps_setting to 1. The other sends REQUEST_LOCATION when the cn.bong.alarm_lbs alarm fires in mode 1 or 4. The settings activity and its close and delay runnables use sendEvent as well. DelayedOpenTask calls an opaque deviceHelper.b for the same thing. I'm settling on post as the single name on deviceHelper, since it reads like publishing an event. I'm not keeping sendEvent as an alias, because two names for one action is what caused the drift.

In this receiver only the method name changes. The conditions, the event types and the preference write all stay as they are. I still need to grep for any remaining sendEvent or b(LbsEvent) callers. The facade is also being settled on context, user, preferences and showLoginTips, so callers of those need updating too. A test should check that each receiver branch still delivers the same LbsEvent type through post.